The style definitions in the market core theme spell out fully qualified type names inline, things like com.squareup.ui.model.resources.DimenModel and com.squareup.ui.market.core.dimension.MarketRoundedCornerShape in RectangleStyle's constructor and builders. The component style input classes do the same with IconButton, Divider, Calculator, Row and RadialActivityIndicator types. That makes signatures long and hard to scan, and it doesn't match the rest of the file, which uses imports. Please tidy these so the types read by their simple names. Behaviour and the public API, including the JVM names of the builders, must stay exactly the same.

RectangleStyle holds stateColors, borderColors, borderWidth and borderRadius. Its companion has several invoke overloads for the different ways mappings name fill, border and radius: ofBackgroundColor, ofColors, ofBackgroundColors, ofShape and one more. Every DimenModel parameter in these, and the cornerShape parameter of ofShape, is written with its full package path. Nothing is wrong at runtime. The file already imports MarketColor, MarketStateColors and the font types, so these inline paths are just an inconsistency that buries the actual parameter shapes.

The fix is to import DimenModel and MarketRoundedCornerShape at the top and use the short names everywhere. Other options exist, such as a typealias or wrapping the builders differently, but they would add surface for no benefit. A plain import changes only how the source reads. The types stay the same, so the constructor signature and each overload's erased JVM signature stay the same. The @JvmName annotations remain as they are, so Java callers see ofShape, ofColors and the others exactly as before.

The main thing to watch is name collisions. In this file, DimenModel and MarketRoundedCornerShape should not clash with any existing import or nested declaration, though I still need to confirm that for this file. The companion file with the style input classes is different. It imports Row, Divider and IconButton from components.properties, and those simple names are generic. I need to check that the file declares nothing with the same names and imports nothing of the same name from elsewhere, because that would make the import ambiguous or shadow it. RowDefaults gets the same treatment in the SkeletonLoaderInputs default value, so RowDefaults.size still resolves to the same property.

Other style files probably carry the same fully qualified pattern and should be cleaned in the same pass so the theme package reads consistently. I'll look for leftover inline package paths across the package. I'll also check that unused-import lint passes, since every newly imported name is actually used.

Since this is purely a source change, the existing compile and tests are the real check. Code that builds a RectangleStyle through each overload should compile unchanged. One useful assertion is that ofShape still copies cornerShape.radius into borderRadius and defaults backgroundColor to transparent. For the input classes, equality and hashing of the data classes, such as SkeletonLoaderInputs defaulting its rowStyleInputs to RowStyleInputs(RowDefaults.size), should keep holding. Any LazyMap lookup keyed by these inputs depends on that.